The fax-reading code has redundant casts and dead statements. One example is a raw cast of each list-holder row to LinkedHashMap in the send-fax service. These clutter the code and trigger unchecked-conversion and redundant-cast warnings. The same reads should compile cleanly with no change in behaviour.

In SendFaxService, each row from mDataHolder.get_Listholder() is cast to a raw LinkedHashMap before being assigned to a LinkedHashMap<String, String>. That cast is probably why the compiler reports an unchecked conversion. If get_Listholder already returns a list of LinkedHashMap<String, String>, which the uncast reads elsewhere suggest, the cast adds nothing. I plan to drop it, but I still need to check the declared return type of get_Listholder. If it returns something wider, the assignment will fail to compile rather than misbehave, so any mistake shows up at build time. The String.valueOf wrapping stays as it is, so a missing column still becomes the text "null".

The same cleanup applies to the (String) casts in FragmentDetail and HomeActivity, and to the getParcelable cast in FragmentSendFax. In HomeActivity, an ArrayList is created and then immediately overwritten, so that allocation can go. In FragmentCountryCode, a dead index variable only ever stands for zero, so the check can become a plain size() > 0. A test should confirm that each FaxVO field keeps the same value as before, including "null" for a missing column.